A duplicate-document entry goes into the journal even when the archive is only checking for or looking up a mail, not storing it. For example, getDocument reports a stored copy and still leaves a duplicate entry behind. The journal should record duplicate entries only when a save is actually attempted, so that read-only lookups leave it untouched.

In AbstractFSBennoBox, the code that resolves a document's location calls failWhenAlreadyAdded before the early lookup return. failWhenAlreadyAdded walks the previous mail files and compares each stored mail with document.equalsBenno. Files that have vanished or cannot be read are logged and skipped. On a match it always adds a DuplicateDocumentEntry to the journal, with the path relative to the repository directory, and then raises DocumentAlreadyArchivedException. The check has to stay before the lookup return, because lookups still depend on the exception to report that a stored copy exists. What is wrong is only the journal side effect on that path. The calling method already has a saveDocument flag, so I pass it into failWhenAlreadyAdded as journalDuplicate and guard the addEntry call with it. The exception is still thrown either way.

I prefer this to moving the duplicate check below the lookup return, which would break getDocument's duplicate reporting. I also prefer it to having callers catch the exception and write the journal entry themselves. A test should archive a mail and then run a lookup for the same mail: the exception is still raised, but no DuplicateDocumentEntry is written. A second save of that mail must still write the entry.